The profile settings journey test (J59) covers the device list, push and alias toggles, theme switching, logout, EDS certificates and profile deletion, but it says nothing about the referral invitation. The bank can switch on a referral promotion (show_referral), and when it does the profile shows a referral row that should open the client's invitation. That invitation should carry the expected headline and instructions and show the bank-supplied link as a QR code. Nothing in the journey checks this today, so a broken referral entry point would go unnoticed. The journey should walk this path and confirm it.

Today noEdsAndProfileDeleted opens the profile and goes to the technical services screen. It checks that "You have no digital signature" appears, closes it with closeButton, and then reopens the profile to delete it. The referral row is never touched, so nothing confirms that it leads anywhere or that the promotion screen shows the right content. I'll fit the referral step between EDS and deletion. The test already reopens the profile through root.mainRouter.openProfile after closing EDS, so I can reuse that pattern: open the profile, click the view named "referralLinkTextView", and let h.idle settle.

I'll then fetch the shown ProfilePromotionFragment with h.shown. Its view text should include both "Invite a friend" and "Share your link with a friend". I'll check containsAll on those two strings rather than an exact list, so unrelated labels don't make the test brittle. The QR check asserts only that qrCodeImageView has a non-null drawable. Decoding the image is not worth it here. What I want to pin down is that the link the bank keeps was actually rendered, not just that an empty placeholder appeared.

The test reaches binding on the fragment directly, so that property has to be accessible from tests. That probably needs a look in the promotion module. The fake backend also needs show_referral enabled and a referral link stored for this client, or the row may be hidden and the QR empty. I still need to check where the harness seeds that. After closing the invitation I reopen the profile again before the existing deletion flow, so the deletion steps keep the same starting point. Finally, the class and test KDoc should mention the referral invitation.